The API-level checks in NumbersActivity compare Build.VERSION.SDK_INT against bare numbers (27 and 28). That makes the intent harder to read and inconsistent with checks elsewhere in the app. The checks should use the named Android version codes while behaving exactly as they do now.

NumbersActivity gates two calls on raw integers. `setShowWhenLocked(true)` runs when SDK_INT is at least 27, otherwise the window gets FLAG_SHOW_WHEN_LOCKED. `setAccessibilityHeading(true)` runs on a row when SDK_INT is at least 28. The comments already explain which API each call needs, but a reader still has to map 27 and 28 to releases. Lint's NewApi checks also read named constants more clearly. I'll replace 27 with Build.VERSION_CODES.O_MR1 and 28 with Build.VERSION_CODES.P. Both are compile-time constants with those exact values, so the comparisons and branches stay the same. I'm not adding a helper method, because a plain constant is the simplest way to state the intent.

The same raw numbers appear in SettingsActivity (27 becomes O_MR1) and in Speakerphone (31 becomes S). ActivationActivity spells out the fully qualified android.os.Build for its TIRAMISU check, and I'll shorten that to Build, which probably needs its import checked. No test can tell the versions apart because behaviour is unchanged. What matters is that the build compiles and lint stays clean.